The debug dialog still uses the old observable and binding APIs that the rest of the UI layer is moving away from. Its environment list and config list are typed as generic single-reference observables. Its item click listeners are built through the old indexed binding factory entry point. The dialog should expose its two lists as the list-style observable type that the share, clarity and address dialogs are also adopting, and it should build its click bindings through the view factory's onViewIndex. That keeps the layout binding and the dialog in agreement, and keeps the API consistent across the dialogs.

Today DebugDialog declares envList and configList as ObservableRef<String> and ObservableRef<DebugConfigModel>, each constructed with the (null, 1, null) arguments. The public getters getEnvList and getConfigList return those same types. The two click listeners come from BindingFactory.Indexed.INSTANCE.onViewIndex, wrapping DebugEnvSelectHandler and DebugConfigToggleHandler, both of which hold the dialog. The same migration is happening in ShareDialog, ClarityDialog, AddressSelectDialog and PushOrderDialog. Those move to ListLiveData, and ShareDialog and ClarityDialog also move to BindingFactory.ViewFactory.INSTANCE.onViewIndex. The generated DebugDialogBindingImpl now casts field slots 0 and 1 to ListLiveData, so the dialog has to expose matching types or the binding will not line up.

The change is a type swap. The fields become ListLiveData with the same constructor arguments, the getters follow, and the import is replaced. I keep the handler classes and their click-time reads of the adapters and the dismiss callback untouched. Only the factory they are passed to changes. I could keep ObservableRef and adapt inside the binding, but the other dialogs are converging on ListLiveData, and a wrapper would add an indirection for no gain.

Anything that reads getEnvList or getConfigList, or sets values on them, probably needs a look to confirm it still compiles against ListLiveData's API. The change-notification path also needs a look. The binding only marks a slot dirty when the field id equals BindingVariables.all, so I need ListLiveData to notify with that id. A test should populate both lists, check that the RecyclerView adapters receive the items, and confirm that tapping an env or config row still reaches the right handler with the right index.